The logging helper now lives in the util package with a debug-specific call, but the editor fragment still imports the old core Logger and calls its generic log method. Update it to match so the module builds and its debug output is consistent.

Right now EditorFragment imports com.landeza.gifmaker.core.Logger. When a holder carries a secondarySticker, it calls Logger.log with the current stack trace just before removing that sticker from binding.gifView.stickerView. The Logger class is being moved to the util package, and its entry point is being renamed logDebug. The same update is going into AlbumFragment, EditorViewModel, FrameManagerFragment and TrimScreen. In TrimScreen, the Companion-qualified calls turn into plain Logger.logDebug. Until EditorFragment follows, it no longer compiles.

The fix here is only the import path and the call name. The message stays Log.getStackTraceString(Throwable()). The sticker removal and the clearing of holder.secondarySticker are not touched. Other modules may still use the core package or the old log name, so I'll search the project for them. No behavioural test is needed beyond a successful build, plus checking that the secondary-sticker path still removes the sticker.